The hub child device list activity no longer builds. It still calls the adapter's old methods for attaching its listener and for leaving edit mode, and those were renamed. Update the call sites so the screen compiles again and behaves exactly as it does now.

The activity registers itself with the child-device adapter through setDeviceActionListener. In two places it leaves edit mode through setEditMode(false): on back press while the adapter reports isEditMode, and in the case 1 branch of the status handling that also shows the success dialog. The adapter's API has moved to setListener and onEditModeChanged, probably as part of a wider renaming that other screens are also getting. So these calls need to follow the new names. The behaviour should not change. Back should still exit edit mode and call resetToolbar first, and only call super.onBackPressed outside edit mode.

I am only changing the method names. I am not adding compatibility aliases on the adapter, because the other call sites are being moved to the new names too. I still need to check that onEditModeChanged(false) really updates the state that isEditMode reads. If it only reacts to a change without storing it, back press would keep trapping the user. A test should check that pressing back in edit mode leaves edit mode without closing the activity, and that a second back press closes it.